The user-properties fetch task needs to follow the service interface's updated naming and types. The session argument is now an app-metadata object, and the service's user-property methods have been renamed. Until the task matches that interface, it no longer compiles against the service, and user-property reads routed through it stop working.

Right now GetUserPropertiesTask stores a SessionInfo and passes it, with the origin, property name and includeInternal flag, to service.getUserProperties. The per-app branch calls getUserPropertiesForApp with a null app id. The service interface has changed in three ways. The metadata parameter type is now AppMetadata. The four-argument metadata variant is now getUserPropertiesFiltered. The per-app variant, with its null first argument, has taken the name getUserProperties. So I retype the field and constructor parameter to AppMetadata and point each call at its new name, leaving the argument order untouched. I keep the field name sessionInfo to avoid touching callers beyond the type. A leftover old getUserProperties call would be easy to miss, because that name now means a different overload.

The branch condition TextUtils.isEmpty(null) is always true, as the comment says, so only the filtered call actually runs. I leave that logic alone. Every place that builds this task probably needs to pass an AppMetadata now, and I still need to check those constructors. A test should check that the filtered call receives the same origin, property name, flag and metadata, and that the result ends up in resultHolder.